The comparator for WidgetPanel names returns 1 whenever either panel or its name is null, whichever side it is on. That breaks the comparator contract: two null-named panels never compare equal, and swapping the arguments gives the same answer. Sorting can misbehave or throw. Null or unnamed panels should consistently sort after named ones.

Right now compareByName returns 1 if component1 or component2 is null, or if either one's getName() is null. With a named panel A and an unnamed panel B, compare(A, B) and compare(B, A) both return 1. With two unnamed panels, the result is never 0. That breaks antisymmetry, and a sort that checks the contract can fail or give an unstable order. The fix is to treat a null panel and a null name the same way: resolve both names up front, with null when the panel itself is null. Then if name1 is null, return 0 when name2 is also null, otherwise 1. If only name2 is null, return -1. Nulls go last, and that keeps the existing bias only where a null first side yields 1.

When both names are present, the case-sensitive compareTo stays as it is, and reading getName() only once is a small bonus. Tests should check that both null orderings are reversed when the arguments are swapped, that two null panels, two null names, and a null panel against a null name all compare as 0, and that normal names still compare case-sensitively. I also still need to check that callers expected nulls to sort last.